The testing result view model no longer compiles against the shared base view model and API result types. The success check on API results is now a method, and the result screen's state uses the common names for its error flag and data. The file needs to be brought into line so the report loads and shows errors as it did before.

Right now TestingResultViewModel reads result.isSuccess as a property. It also copies its state with isErrorPage and report. Neighbouring view models such as SelfTestViewModel, SelfTestQuestionViewModel, HomeworkReportViewModel and DoQuestionnaireViewModel are moving to isSuccess() as a call and to a uniform isError and data pair in their view states. So the state class for this screen probably has to be renamed in step, and that still needs a look. I'll keep the behaviour exactly as it is. A failed result throws with returnMessage. Null data on success is still stored without flipping to the error page. Failure shows the server message, or "加载成绩报告错误" as the fallback, and sets isError to true.

I won't add new helpers or restructure the runCatching chain. This is a rename alignment, and anything more would mix concerns. Every consumer of the old state fields, probably the result screen's composable or fragment, must switch to isError and data. A test should check three things. A failed response sets isError and shows the toast. A successful response with null data leaves isError false and data null. A successful response stores the report in data.